Addresses written as just "<eve@example.com>", with no display name, are not handled properly by EmailVO. The address inside the brackets is apparently never set, and any address without a personal name prints as "null<...>" in the from and CC strings. Bare bracketed addresses should be kept and shown as "<address>" with an empty name, matching how To addresses already read.

When EmailVO parses an address string containing "<", the part that pulls out the text between "<" and ">" and calls inetAddress.setAddress sits inside the inner block that also handles the personal name and catches UnsupportedEncodingException. That block probably runs only when there is a name before the bracket, so "<eve@example.com>" ends up with no address set and is probably dropped or kept as an invalid entry. I'll move the extraction and setAddress out of that inner block so they run for every bracketed entry, whether or not it has a name. The address must always be set. Only the name is optional.

On output, getFromAddressString and the CC loop in getCCAddressesString join getPersonal() directly with the angle brackets. A null personal therefore prints as the text "null". I'll substitute an empty string at those two points rather than forcing an empty personal onto the address objects, because that changes only formatting and leaves the objects alone. The test should add "<eve@example.com>" to the To list and expect "Bob<bob@example.com>;<carl@example.com>;<eve@example.com>", while the existing from, CC and invalid-CC assertions keep passing.